The animation-end listeners each read their own set of seat-index fields from the play screen: firstTarget, firstSeat, slotOne and similar. That makes it unclear which seat a hide call refers to. I want one consistent set of seat-index names across the listeners, so every animation that hides a seat view agrees on the same seat.

PlayScreenAnimationListener2 compares its targetId against screen.firstTarget, secondTarget and thirdTarget in order. The first match hides firstAnimatedView, secondAnimatedView or thirdAnimatedView with INVISIBLE, and no match does nothing. The sibling listeners do the same job but read firstSeat, slotOne and other names for what is probably the same three seat indices. The screen is being moved to a single naming scheme of mySeat, seatTwo and seatThree, so this listener has to read those fields or it stops compiling. I'm only renaming the fields being compared. The views and the order of the checks stay as they are.

Edge cases stay the same. The first matching branch wins, so if two seat fields ever hold the same value, only the earlier view hides. A targetId that matches no seat leaves every view unchanged. Other listeners and the screen class also need the renamed fields. A test should check that each target hides only its own view and that an unmatched id hides none.